StringUtils has piled up many pass-through aliases. The network check alone goes by checkNetwork, canProceed, isActionAllowed, isAvailable, isValid and isReady, and array-to-list conversion has asList and safeList. Callers pick names at random, which makes the code harder to read and search. Each helper should have one canonical name that every caller uses.

Every network alias in StringUtils just returns isNetworkAvailable(), which shows a toast and returns false when there is no network. asList and safeList only delegate to toList. In FreeTrialItem the click path calls checkNetwork() and the screenshot loop calls asList(response.screenshotInfos). I'm switching both to the canonical names, isNetworkAvailable() and toList(). Behaviour stays the same because the aliases delegate directly. That includes null handling: toList on the array is what already ran underneath, so the loop over screenshot infos still sees the same list.

Deleting the aliases is better than marking them deprecated, since they add nothing. It does mean every caller has to move in the same change. That covers HomeActivity, AddAnotherHolder, the purchase and subscription delegates, and RefreshManager, which also used a CollectionUtils.asList. Anything left calling the old names will simply fail to compile. No new test is needed beyond a successful build and the existing behaviour.